RequestEncoder no longer compiles against newer libthrift (0.14 and later), because the TMemoryBuffer constructor now declares a checked TTransportException. Both the serialize and deserialize paths construct these buffers directly. The class should build against the newer library, and its public methods should keep their current signatures and behaviour, so that callers need no changes.

Right now, deserialize and the serializing method each call new TMemoryBuffer(BUFFER_SIZE) directly and then wrap the buffer in a TBinaryProtocol. With libthrift 0.14+, that constructor declares TTransportException. In deserialize, the construction comes before the try block, so javac rejects it. I could move the construction inside the existing try blocks. But I'd rather not let a construction failure flow into whatever those catch blocks do with encoding errors. I also don't want to add throws clauses to public methods, because that would ripple out to every caller.

A memory buffer has nothing to fail on at a starting capacity of 512, so I'll put construction in one private static helper. It catches TTransportException and rethrows it as IllegalStateException, and a comment explains why. Both call sites then use the helper, and I need to import TTransportException. The rest stays as it is: BUFFER_SIZE, the protocol setup and the existing try/catch handling. A test should round-trip a TBase through serialize and deserialize against the new libthrift version, to confirm that encoding still works and that no exception comes out of buffer creation.